Platform messages to the agent layer are sent through MarsMain.SendMessage with a bare "1" string as the target, repeated across many handlers. The meaning of "1" is opaque and a typo would silently misroute messages. The target should be one clearly named shared value.

In RequestAdditionalMarsProtocolHandler, the default branch of the switch forwards each new protocol object by calling MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_ADD_PROTOCOL, ...). The same literal "1" shows up in the voice upload, bind, login, password-modify and user-rule handlers, and in MarsPlatform itself. Nothing at these call sites says that "1" means the Mars agent plugin. The constant probably belongs on OperationBase in the plugin package, alongside the other plugin identifiers, so I will reference OperationBase.PLATFORM_MARS_AGENT here and add the import. I do not want a private constant in each handler, because that would just scatter the magic value again.

Its value has to stay exactly "1" so routing does not change. The message id and payload stay as they are. I will replace every remaining literal "1" target in the other handlers and in MarsPlatform the same way. A test should check that a MARS_PLATFORM_MSG_ADD_PROTOCOL message still reaches the agent receiver keyed "1".